Live-caption karaoke tracking needs to split caption text into word tokens in a way that can be read and relied on. Today the step that turns regex matches into token strings goes through an opaque selector picked by a numeric tag, so nobody can tell what a token actually is. Tokens should plainly be the matched word text, with the same splitting behaviour. The word pattern should also be reachable under a clearer name, without breaking existing references.

Right now `WordTokenDiff` collapses each run of whitespace in the raw text to a single space and trims the result. It then runs `CompiledRegex.findAll` with `WORD_REGEX` and wraps the matches in a `LazySequence` using `new TextLambda((byte) 26)` before collecting them into a list. What selector 26 yields is unclear from here. It is probably each match's text, but the code does not say so. That opacity is the problem. The caption progress work, including the new `TokenProgress` holder with its tokens, position and anchor, depends on exactly what ends up in `tokens`. I will switch the pattern to `RegexPattern` and get the matches from `RegexPattern.matchSequence`. Each match will be mapped to its string through an explicit `Function1` that calls `value()` on the `RegexMatch`, and the mapping will go through a `MappedSequence`. I will keep `WORD_REGEX` as the field and add `WORD_PATTERN` as an alias, so existing references keep compiling by name.

The field's type changes, though. Any caller that treats `WORD_REGEX` as a `CompiledRegex` still needs a look. The blank-text and empty-token checks that follow stay as they are. Tests should fix the contract. "don't" stays one token with either a straight or a curly apostrophe. Letters and digits form runs, and punctuation is excluded. Text that is only whitespace, or has no word tokens, returns null.